When an XML document holds more than one xml-stylesheet processing instruction, formatting keeps only the first and silently drops the rest. The formatted output should keep every stylesheet instruction in its original order, so that documents offering alternate or layered stylesheets survive formatting intact.

Right now extractXmlStylesheet runs a case-insensitive regex for xml-stylesheet processing instructions. It calls find once, returns the first match trimmed, and returns null if there is none. The comment I'm adding reflects my understanding that the writer skips these instructions, so only what this method returns is put back. That means any second or later stylesheet is lost. The cause is simply the single find call.

I'll loop over find and collect every trimmed match, one per line, joined with newlines. Any caller that re-inserts the returned string will then place all of them where the one used to go. I'm keeping null for the no-match case so callers' null checks still behave the same. I still need to check how the caller splices the string back in, to make sure a multi-line block lands cleanly. Tests should cover zero, one and several stylesheets, check their order, and include mixed-case instruction names.